The content-block repositories are moving to the shared base repository API, which uses one JSON-to-entity conversion and generic fetch and live-data methods. The dashboard-type filter callback still goes through the old view-model type and its content-block-specific converter. It needs to use the same repository conversion as the other callbacks, so that everything converts in one consistent way.

Right now DashboardTypeFilter keeps the candidate blocks for the dashboard type. It then holds this.repository as a BaseViewModel and calls toContentBlock on each ContentBlockJson, dropping any nulls so the result list never contains null. ContentBlockDashboardRepository now extends BaseListRepository and passes ContentBlockJson.class to its super constructor, and the sibling callbacks (CategoryFilter, SingleContentBlockCallback) are switching to toEntity. That leaves this filter as the odd one out, still depending on an older type and method name. I'll type the local as BaseListRepository and call toEntity, and keep the null-skipping loop as it is.

The local name viewModel is now misleading, but I'll leave the rename for later to keep this edit small. What still needs a look is whether toEntity returns null for unconvertible blocks the same way toContentBlock probably did. A test should feed in mixed valid and invalid JSON and check that only converted, non-null blocks of the matching dashboard type come out.